The signature edit screen no longer matches the shared toolbar-fragment base, which now takes its binding type as a type parameter. The screen needs to follow the updated APIs around it. The input field in the edit-field layout has a new name. The keyboard helper is now provided as KeyboardUtil. User info edits go through UserCenterViewModel's editUserInfo entry point, which takes the view model and a signature argument. Behaviour must stay the same. A blank or whitespace-only signature shows the "please enter sign" toast. Any other signature is trimmed and saved.

SignEditFragment extends the untyped BaseToolbarFragment. It receives a ViewDataBinding in onViewBound and casts to EditFieldBinding at every use. It reads the text from etInput, both in onViewBound and in onMenuItemSelected. It saves by calling viewModel.editUserInfo(sign = ..., callback = SignatureConsumer(sign, this)). The base class and its neighbours have moved on. NameEditFragment, TagEditFragment and AddPhraseFragment now pass their binding type as a type argument and read the binding through getBinding(). KeyboardHelper is imported as an alias of KeyboardUtil. The editUserInfo call is made on UserCenterViewModel, with the view model as the first argument. This fragment has to line up or it probably won't compile.

I will make the class BaseToolbarFragment<EditFieldBinding> and type onViewBound's parameter as EditFieldBinding. The input field becomes labelText. The menu handler reads the field through getBinding() and no longer casts a raw binding. Aliasing the KeyboardUtil import as KeyboardHelper keeps the call sites unchanged, the same choice the sibling fragments make. The save call becomes UserCenterViewModel.editUserInfo(viewModel, signature = sign, callback = ...). The parameter is now named signature, not sign. I still need to check that the rest of the file has no other references to etInput.

The save logic stays as it is. The handler trims the text and checks it for emptiness, so a whitespace-only entry shows the toast and returns true. Otherwise it sends the trimmed value, gives SignatureConsumer that same value, and returns false. A test should pin down three things. Blank input shows the toast and consumes the menu click. Text with surrounding spaces reaches editUserInfo trimmed. Only the save item triggers a save.